When a filtered photo is confirmed with the gallery setting on, the gallery entry is put together from two timestamp names. The saved file's path comes from one name, while the display name, description and bucket name of the new media row come from a second name made a moment later. The file the gallery code describes should follow the same name the entry shows, so the row's metadata is built around one name. The picture the app keeps using afterwards, held in imageItem.path, must still be the file saved first.

When the confirm button is pressed, the handler applies the selected filter. If filterBitmap exists and is not recycled, it builds path from BitmapUtils.getPictureDir() and a fresh BitmapUtils.createTimestampName(), saves the bitmap there and sets imageItem.path to it. When AppConfig.settings.savePhotoToGallery is on, it then calls createTimestampName() again for filename and uses that for DISPLAY_NAME, DESCRIPTION and BUCKET_DISPLAY_NAME. It builds File f from the earlier path and takes SIZE from f.length(). It then inserts a row into Media.EXTERNAL_CONTENT_URI and writes the JPEG through openOutputStream on the returned Uri, because the media store refuses a given _data.

The mismatch comes from those two timestamp calls. The File the gallery branch reads describes one name, but the row advertises another. I want the gallery branch to describe the file named by filename. So inside that branch I rebuild path as dir + filename + ".jpg" before creating f. I reassign the local path and don't add a second variable, because nothing after that point reads path except f. This stays local to the gallery branch, and imageItem.path is assigned before the branch, so it keeps pointing at the bitmap that was actually saved. I don't want to change which file the rest of the app uses, and I don't want to write a second copy to disk here. The provider already writes the gallery copy through the output stream.

There is one edge case I have to face directly. After this change, f names a file that is probably not on disk unless createTimestampName() happens to return the same name both times. In that case f.length() gives 0 and SIZE is recorded as 0 for the row. I need to check what createTimestampName() returns and whether the media store fixes the size after the stream is written. If not, SIZE needs a better source before I rely on it. The write itself also deserves care. If insert returns null, openOutputStream throws and the catch only prints the stack trace. The same is true if the stream fails partway. BUCKET_ID still comes from dir.hashCode(), and that does not change.

While I am here I fix the indentation of the gallery block so it nests properly under the save block, and I reword the two comments without changing what they mean. Separately, the colorShader helper is being dropped from GlFilterProgram. I still need to check that no filter program subclass calls it, since each one supplies its own getFragmentShader().

A test should confirm that confirming with the gallery setting off saves one file and sets imageItem.path to it without inserting a media row. With the setting on, it should check that imageItem.path still names the first saved file. It should also check that the inserted row's DISPLAY_NAME matches the name the gallery branch derived its path from, and that the bytes written through the Uri decode to the filtered bitmap. Finally, it should check what SIZE ends up as, so a zero value is caught instead of passing silently.